When a page fails to open in the async page loader, the failure paths leak native resources or don't report the failure. If no page controller can be obtained, the loader just returns false without signalling a loading error. If a page turns out corrupted, or an exception is thrown mid-load, the page controller that was already created is never released. Failed page loads should always report the error and free whatever they acquired.

Right now the page controller is declared inside the try block in the background load. When getPageController returns null, I only log "page controller is null" and return false. Unlike the other failure branches, this one never calls loadingError(), so whoever listens for failures is probably never told. In the corrupted-page branch I tag the page via tagCorruptedPage, mark pageInfo corrupted, call loadingError, post a ThumbnailUpdateEvent and return false, but the controller I obtained stays alive. The catch block has the same gap: the controller is out of scope there and is never deleted.

I'll hoist the pageController declaration above the try and initialise it to null, so the catch can see it. In the catch I'll delete it only when it's non-null, because the exception may come from getPageController itself. In the corrupted branch I delete it before calling loadingError. I'll also call loadingError in the null branch. I'm not using a finally block, because on the success path the controller is presumably handed on and must stay alive. Whether delete() itself can throw inside the catch still needs a look. Tests should check three things: a null controller triggers loadingError, a corrupted page deletes the controller exactly once, and an exception after creation deletes it.